The SNS share message builder reads track and media data through bare magic numbers: 61 for the artist, 51 for the title, and 0 for the PCM output format. These are hard to read and easy to get wrong. The values should be referenced by meaningful names so the code says what it asks for, and the produced share text should stay exactly as it is now.

SnsMessageBuilder compares trackInfo.getOutputFormat() against 0 to decide whether to prefix the message with AudioFormatUtils.formatOutputFormat(trackInfo). It also calls item.getString(61) in two places to get the artist and item.getString(51) to get the title. Nothing says that 61 means artist or 0 means PCM, and AudioFormatUtils has the same problem in its switch on output format. I am replacing these literals with named constants: AudioTrackInfo.OutputFormatPCM and OutputFormatDSD for the formats, and a MediaItemProperty holder with Artist and ContentTitle for the item properties.

A local private constant in this one class would be the simpler fix, but the same numbers show up in other files. Putting the names next to the types that own them keeps every caller in agreement. The constants have to keep the exact old values, so Artist is 61, ContentTitle is 51, PCM is 0 and DSD is 1. Otherwise the lookups would quietly return other fields, and the format prefix would appear when it shouldn't. The null and empty-string handling around getArtist and getTitle stays as it is. A test should build messages for a PCM track, where no prefix appears, and a non-PCM track, where the prefix appears, and check that the artist and title come out the same as before.